The quick order screen still has the old floating shopping cart: a dimming overlay, the cart container and ShopCarView, a cart item list, the amount and badge labels, and the "OK to checkout" button. The screen no longer uses that cart, but its binding still declares those views as non-null and requires them on construction. That keeps dead cart wiring alive and invites code to touch views the screen should not have. The binding should expose only what the screen keeps: the two header includes, the root layouts, the scroll container, the tab layout, the view pager and the bottom bar.

Today ActivityQuickOrderBinding holds a @NonNull field for every view on the quick order screen. Its protected constructor takes them all as positional arguments and assigns each one, and it calls setContainedBinding for the two includes, include1 and include2. Seven of those fields belong to the cart: blackview, carAmount, carBadge, carContainer, carMainfl (a ShopCarView), carRecyclerview and tvOkToCheckout. Because the cart is leaving the screen, the binding has to drop them too. Otherwise the class promises non-null views that will not exist.

I am removing those fields, their constructor parameters and their assignments, and leaving everything else alone. The remaining parameters keep their relative order: bottonLly, include1, include2, llyRoot, rootview, scrollContainer, tabLayout, viewpager. The setContainedBinding calls for the two includes stay as they are. With the cart gone, the TextView, RecyclerView and ShopCarView imports are no longer used, so they go as well. I considered keeping the cart fields and marking them @Nullable so existing callers still compile. I rejected that, because it leaves a half-dead API that every caller would have to null-check for views that are never there. Removing them makes the compiler point at every stale use, which is what I want.

The constructor signature changes, so anything that builds this binding must drop the same arguments in the same order, probably the concrete implementation subclass. The layout XML has to lose the matching views so the two stay in step. The activity, and any fragment that reached through the binding, still needs a check for cart handling to remove: badge and amount updates, the cart list adapter, ShopCarView animations, the overlay toggle and the checkout click listener. bottonLly stays, but I should confirm it was not only a host for the cart. Alongside this, FirstQuickOrderFragment gets explicit type arguments on its ParentChildBean construction before the unchecked cast to T, which is a small compile-time tidy and changes no behaviour.

To verify, the project must build with no remaining references to the removed fields. Opening the quick order screen should inflate cleanly, with both header includes bound. Tab switching should still drive the view pager. No cart overlay, badge or checkout button should appear.